The click-listener classes behind the authentication dialogs have numbered names such as AuthOptionClickListener2, AuthModeClickListener2, EkycClickListener3 and ConsentClickListener2. These names say nothing about which screen each one serves. Give each listener a name tied to its screen so readers can tell them apart. Behaviour must stay unchanged.

Several screens open an authentication dialog with a consent checkbox. The screens include member-detail submission, its confirm dialog, family migration, flood house damage, eKYC update and login. Each screen wires its icons to a listener class built from the consent box, the dialog, a context object and an integer that picks the auth method. Some of the classes are told apart only by numeric suffixes. AuthOptionClickListener2 and AuthOptionClickListener3 look like siblings, but one takes a CORMemberDetailSubmission and the other serves LoginActivity. The method codes also differ per screen, so mixing them up would be easy.

I'll rename each class after its owner. AuthOptionClickListener2 becomes MemberDetailAuthOptionClickListener. I'll keep constructor signatures and the integer arguments exactly as they are. In ConfirmDialogListener the submission still gets options 4, 5 and 6. Every import and call site, in both Java and Kotlin, has to follow the rename, and some of them are in files I haven't opened yet. A build will show whether every call site follows the rename.